In the chains list, every tap on a chain starts watching that chain's shops again, and the watchers from earlier taps keep running for as long as the view exists. Each time any of them gets new shop data it can restart the chain selection. A selection that gets replaced can still navigate using an older shop list. The user can be sent to the wrong place, or navigated more than once. Tapping a chain should leave only the latest selection active, and a replaced selection should never navigate.

Right now the chain click handler calls vm.chainShops(chainId).asLiveData() and observes it with viewLifecycleOwner. Nothing removes the observer until the view is destroyed, so observers pile up, one per tap. Every emission from any of them cancels selectChainJob and launches a new one that calls viewModel?.selectChain with the first shop id. The invokeOnCompletion handler ignores its cause. That means a job cancelled because a newer tap replaced it still runs the resumed-gated navigation block for its stale shop list.

I fix both halves. I keep a reference to the LiveData currently being observed, as a nullable LiveData<*> field. On each tap I call removeObservers(viewLifecycleOwner) on the previous one before I create and observe the new one. Only the most recent chain can then drive selection. In the completion handler I take the cause and return early when it is non-null. invokeOnCompletion fires on cancellation too, and a non-null cause covers both cancellation and failure. Navigation then happens only when selectChain finishes normally. I considered changing the flow into a one-shot read in the view model instead. That would change behaviour the existing comments describe as reacting to emissions, so a local fix is less invasive. The ifResumed gate stays as it is.

One edge case is the stored LiveData surviving a view recreation. It was observed with an old viewLifecycleOwner. Calling removeObservers with the new owner does nothing there, and the old observers are already removed when the old view is destroyed, so that is harmless. Also, shops.first() still throws on an empty list. That failure now sets a non-null cause, so the handler skips navigation. Tests should cover these cases:
- After two quick taps, only the second chain's emissions trigger selectChain.
- A cancelled job never navigates.
- A job that completes normally while the fragment is resumed does navigate.